The request callbacks use callback and data-accessor names that no longer match the result-listener interface and the shared app data. The listener methods are still called onComplete, onError, onSuccess and onStatusError. The accessors still go through getStrings, getCommunityList and getCommunityAdapter. Because of this, the callback for leaving a community is out of line with the rest of the app. I want it to use the current listener and app-data names. Its behaviour on success and on failure should stay exactly as it is.

CommunityLeaveResultCallback implements ResultListener. It still overrides onComplete, onError, onSuccess and onStatusError. It reads the error text from getStrings().errorMessage. When leaving succeeds it removes the community by id from getCommunityList and then refreshes getCommunityAdapter. The other callbacks are moving to the new vocabulary: finish, noConnection, success and error on the listener, getTranslations for text, and getJoinedCommunities with getJoinedAdapter for the joined list. This class has to follow them, or its overrides stop matching the interface. I map each method one-to-one. onComplete becomes finish and stays empty. onError becomes noConnection. onStatusError becomes error. onSuccess becomes success and still casts to Community before calling onCommunityLoaded.

Both error paths keep showing the same toast, and the text now comes from genericErrorMessage. I only rename here. I do not merge the two error paths, because the interface keeps them as separate methods. The null check on the adapter stays, since the joined adapter can still be unset when no list has registered one. The SwipeFragment refresh flags and the onResumeFragment call stay untouched. Other callbacks and the listener interface itself change alongside this one. A test should check three things: a successful leave removes the community id from the joined list, it notifies the adapter only when the adapter is non-null, and both noConnection and error show the generic error message.